Looking up the budget for a given day returns the wrong budget, or no budget at all, even when a budget's period plainly covers that day. If a ledger has March and April budgets, asking for March 15 should return the March budget. Budget views rely on this lookup.

The date lookup in SQLiteProc pulls the newest BUDGET_INFO row from TABLE_3 for the ledger in `with` (matched against data3). It filters with "data8 <= ? AND data9 >= ?" and binds searchDate to both placeholders. The new test treats data6 as the budget's start date, since it expects getBudgetInfo_Date to return "2025-03-01" there. So the period bounds are probably stored in data6 and data7, and data8 and data9 hold something else. Comparing the date against those wrong columns is why the lookup misses.

The fix is to point the filter at data6 and data7 and leave the rest alone: same bindings, ORDER BY idx DESC LIMIT 1. Both bounds are inclusive, so the first and last day of a period still match. Dates are compared as text, which works only with zero-padded yyyy-MM-dd strings. Other budget queries may use data8 and data9 as dates too and need a look. The test should pin that a mid-March day picks March over the newer April budget.